View lookups across the activities and fragments are cluttered with explicit casts like (EditText), (LinearLayout), (RecyclerView) and (AppCompatTextView) on the results of I, J, g, b, d and findViewById. We want these casts gone so the view setup code is shorter and easier to read.

In QiuZhishiActivity the calls to I or J that assign jilubtn, titleInput, contentInput, windowLayout and recyclerView are wrapped in a cast to the field's type. Other calls like refreshLayout = I(R.id.refreshLayout) in ClassActivity and hisRecycler = I(...) in SearchStartActivity already compile with no cast. So these helpers probably already return a generic type that Java infers from the assignment target. That makes the casts redundant noise, and I can simply drop them. If a helper turns out not to be generic, the cast is required and the build will say so.

Behaviour stays the same. The cast still happens at the assignment through generic inference, so a wrong id fails with the same ClassCastException, just reported at the call site. The comment about windowLayout being assigned later still holds: the listener reads the field only on a click, and the assignment order does not change. I apply the same cleanup to the other activities and fragments, covering g, b, d and findViewById. Compiling the project is the real check, and there is no runtime behaviour to pin down with a test.